Cleaning up one inspection package's images also wipes out every other package's image folder under the image directory, since every subdirectory is deleted whatever its name. Cleaning up a package should remove only that package's files and its own folder, and leave other inspections' photos alone.

The loop over the entries of PATH_IMAGE deletes plain files whose name contains nomePacote.trim(). That part is fine. But the else branch calls FileUtils.deleteDirectory on any directory at all, so removing one package destroys the photo folders of every other inspection still in progress or waiting to be sent. The fix is to limit the directory branch to the entry whose name equals the trimmed package name. I use equals and not contains, as the file branch does, because a folder is the package's own only when its name is exactly that. Matching by substring could still hit a package whose name includes this one. Errors stay printed only, as before.

A test should create folders for two packages plus loose files, clean one package, and check that the other package's folder and files survive. ImageUtils.gerarImagem probably takes the folder name from the digitalização's vistoria, so callers such as VistoriaClientFacade need the vistoria set first.